The UniFFI converter classes in `uniffi.priberex_core`, including the one for `StatusItem` and its siblings for status kinds, registrations, presence, TURN credentials and status viewers, guard their parameters with a project-specific `runtime.NullChecks` helper. I want them to use the standard Kotlin runtime's parameter null check instead. Then these classes no longer depend on a bespoke runtime module, and a null argument fails the same way it does anywhere else in Kotlin-facing code. The encoding and decoding behaviour must not change.

Right now each public entry point in `FfiConverterTypeStatusItem` first calls `NullChecks.ensureNotNull` with the parameter name and then the value. That covers `value` in `allocationSize_I7RO_PI`, `buf` in `read`, and both in `write`. After that come the real work: the summed field sizes, the eleven ordered reads, and the mirrored writes. The checks are the only thing tying these classes to `runtime.NullChecks`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, and callers probably already expect its behaviour. So I plan to switch to it rather than keep or reshape the custom helper. Replacing the import and the calls is the smallest change that removes the dependency.

The one real trap is argument order. The intrinsic takes the value first and the name second, which is the reverse of `ensureNotNull`. If I copy the arguments in their old order, the string literal lands in the value slot and the parameter lands in the `String` name slot, which does not compile. I will swap the order on every call and leave the size arithmetic and the read/write field order exactly as they are. The comments about created and expires sitting side by side as longs still hold.

The sibling converters need the same edit, and more files likely use the old helper. So I will search the whole project for remaining `runtime.NullChecks` imports before deciding whether that module can go. A test should pass `null` for `value` and for `buf` to each of the three methods. It should assert that the call throws immediately and that the message names the right parameter. A round trip of a populated `StatusItem` should also confirm that `allocationSize_I7RO_PI` matches the bytes written and that `read` returns equal fields.